A visitor who is waiting for an operator to pick up the chat gets no brand-configured waiting text through the flow-message lookup. Today that lookup only returns the chat's first or last message. The brand's waiting message should be retrievable the same way, so the UI can show it while the visitor waits.

Today `getFlowMessage` in `ConversationsRepository` picks either the first or the last of the chat's messages, depending on the `GetFlowMessageUseCase.Type`. It then returns that message's content wrapped in `SalesIQResult.success`. The enum is gaining a third value for the waiting text. The brand's channel `Chat` also gains a `waitingMessage` field. That text is brand configuration, not a stored message, so it does not belong to the chat's message list. For this case I return early with `CommonUtil.channel?.chat?.waitingMessage` and skip picking from the chat's messages, which have already been read before the `when`. Adding the enum value also makes the `when` non-exhaustive, so this branch is required anyway.

When the channel, its chat settings, or the waiting message is absent, the result is still a success carrying null. That matches how an empty message list behaves today. Callers probably need a look to confirm they treat null as "show nothing". A test should set a channel with a waiting message and check that it is returned. It should also check the null-channel case, and that `First` and `Last` behave as before.